The fragment code is hard to read. VideoInfoFragment has a numbered helper called initViews4 that only looks up views. bindVideo compares a boolean to true. Sibling fragments have the same kind of numbered helpers and raw magic numbers. This is a readability cleanup, and behaviour should stay exactly as it is.

In VideoInfoFragment, initViews(View) creates the VideoFetcher and the ImageLoader, then calls a private initViews4(v). That helper looks up scrollView, hides it, and finds nameText and the other widgets. The name says nothing about what it does, and the numeric suffix only seems to tell it apart from similar helpers elsewhere. I'll rename it findViews, because it only locates views, and update the one call in initViews. I'm keeping it separate from initViews instead of inlining it, because the same split is used in CommentFragment and PlayingFragment, and those get the same rename. In bindVideo, "viewCreated == true" becomes plain "viewCreated".

Behaviour has to stay the same. The helper is private, so nothing outside the class can call it by name. I should still search the project for other initViews4 references. No new test is needed beyond checking that the build succeeds and the video info screen fills in as it does now.